Most sign-in tests open the login screen directly, bypassing how a user actually gets there: launching the app while signed out, when the start screen sends them to login. Only the first test follows that path. One test checks that an expired token is refreshed by opening the address screen, which is not how the app starts. So the tests could pass even if the start-up gate stopped sending signed-out users to login. Every sign-in scenario, and the expired-token check, should begin from the app's real start, launched the same way as in the other test classes.

Right now SignInTest builds its screens two ways. signInWithCode builds HomeActivity with Robolectric.buildActivity(...).setup() and then takes the started LoginActivity with next(LoginActivity.class). refusesBadPhoneAndWrongCode, newPhoneRegisters, hiddenServerSwitch, socialSignInFailsUsably and agreement all build LoginActivity directly. The expired-token test signs in with a stale token, checks that the user name and a fresh access token are stored in SPHelper and BaseApplication, and then builds MyAddressActivity. It drains the started-activity queue and asserts that none of the started activities is LoginActivity.

The problem is that five tests never go through the gate. If HomeActivity stopped redirecting a signed-out user, or redirected with extras that LoginActivity depends on, only one test would notice. A LoginActivity built with no intent also isn't the same object a real user gets, since theirs is started by the home screen. The expired-token check has a similar gap. MyAddressActivity is one screen that happens to need a token, but the claim that matters is that relaunching the app after a refresh doesn't push the user back to login. That has to be checked at the app's start.

I don't want to copy the two-line "build home, take the next LoginActivity" pattern into six places. I'll add a small static helper in SignInTest, signedOutStart(), that launches home and returns the LoginActivity it opens. For launching home itself I'll use HomeTest.launch(), the entry point PushTest also uses now instead of its own buildActivity calls. That gives one definition of "the app starts" that every test class shares. If the home screen ever needs extra setup before it's a faithful launcher start, it changes in one place. I could have kept building HomeActivity inline in SignInTest, but then it could drift from how the other tests start the app.

The helper only works when the user really is signed out. These tests probably run with cleared preferences from AppTest, so the gate should open LoginActivity. If some earlier state left a token behind, next(LoginActivity.class) would fail loudly, which is the right result. hiddenServerSwitch and socialSignInFailsUsably check layout and touch behaviour on the login screen, for example that iv_wechat has a height above zero. I still need to check that a LoginActivity obtained through next() is laid out the same way as one built with setup(). I expect next() fully sets it up, but that needs a look. In the expired-token test, launching home means the home screen's own start-up may queue several activities. The existing loop already drains all of them and only rejects LoginActivity, so it still holds.

Beyond the test bodies, MyAddressActivity is no longer used in SignInTest, so its import goes. The HomeTest import comes in next to HomeActivity. The javadoc on signInWithCode already describes starting from the app's start, so the new helper gets a short comment of the same kind. PushTest changes the same way, taking its HomeActivity from HomeTest.launch() in both of its tests.

What the tests should pin down is that every sign-in scenario reaches LoginActivity only through the gate. After a successful or refreshed sign-in, starting the app never opens LoginActivity again. The existing assertions about messages, registration, the server switch, social sign-in and the agreement page should keep checking the same behaviour, now on the screen a signed-out user actually lands on.